The cache database helper no longer compiles against the current data layer. The lyrics-related notification DAO it builds has moved to a different type. The query observer also hands the reactive wrapper a Flowable, but the wrapper now only accepts an RxJava ObservableSource. I want the helper to build again and keep the same behaviour: observed queries should still re-emit whenever one of the watched tables changes, and the lyrics DAO should still be wired to the shared base DAO.

Today the helper declares and constructs its lyricsDao field as an AppNotificationDao, passing itself and baseDao. That type is no longer the one the project uses for notifications; it is NotificationContract, which takes the same constructor arguments. So I swap the field type and the constructor call and leave the wiring unchanged. I should still check whether anything else reads lyricsDao and expects the old type's methods.

observeQuery filters tableChangeStream with a predicate that checks whether any watched table is in the changed set. It then pipes the result through to() with a Function that wraps the item in SourceObservable.of. SourceObservable.of now takes an io.reactivex.ObservableSource rather than its own ItemSource, and a Flowable is not one. I convert with toObservable() before wrapping instead of changing SourceObservable to accept Flowable too, because the wrapper was just narrowed to the standard RxJava source type on purpose. The raw Function makes to() return Object, so I cast the result back to SourceObservable<Cursor>. The cast is unchecked, so it only holds if the mapping chain really produces that type; that is worth confirming rather than assuming. Converting from Flowable drops backpressure, which should be acceptable for table-change notifications. A test should subscribe to observeQuery for one table and check two things: it emits after a write to that table, and it stays silent for writes to unrelated tables.